Across the activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(AdView)`. These casts are redundant, so lint flags them and they clutter the code. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `WalletActivity.onCreate`, `amountText`, `clickedText`, `referralText`, `backButton` and `adView` are each assigned from `findViewById` through an explicit cast. `secondAdView` right below already gets its value with no cast. That suggests the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assigned field's type drives inference and the casts do nothing. I'm dropping them so all the lookups share one style.

I could add `@SuppressWarnings` instead, but that only hides the noise. Removing the casts is simpler and doesn't change behaviour. A wrong field type would still fail at runtime with a `ClassCastException`, just as it does now. I should confirm the compile SDK really is 26 or higher. The same cleanup applies to `InviteActivity`, `PaymentRequestFragment`, `ImpressionActivity` and the adapter view holders. No new test is needed: a successful build plus opening each screen is enough.